The current-user account screen still talks to the shared API client and application object through the old names for three operations: fetching the speaker list, deleting a speaker, and refreshing shared speaker state. The client and app are moving to a new set of names, and the other speaker-management screens are switching over at the same time. This screen should follow suit so the project keeps building and every screen fetches, deletes and refreshes speakers the same way. What the user sees and the analytics sent should not change.

Today this activity calls `requestClient.requestVboxList(loadListener)` in two places. One is on setup when `isLoggedIn` is true. The other is after a successful login, where the list request runs with `isLoggedIn` still false so that its success opens the main screen. A swipe-delete sends the analytics params and then calls `requestDeleteVbox`. On success it either calls `selectFirstVbox()` or removes the entry and calls `app.refreshVboxState()`. The same refresh call follows each change of the linked vbox name in `selectFirstVbox` and in the item-selection handler. Because the client and application are adopting new method names, every one of these call sites has to move.

I'll point them at `requestDetailList`, `requestSectionUpdate` and `app.triggerRefresh()`. That matches what `CurrentVboxManagerActivity`, `VBOXManagerActivity` and the adapter screens are being switched to, so the screens stay in step. The name `requestSectionUpdate` reads oddly for a delete. Still, it is the call the sibling screens use for the delete-speaker request with the same callback type, so I'll follow them rather than add a private alias here. The callbacks, the params map, the `isLoggedIn` branching, the login-success flow and the footer text all stay as they are.

The list response in `VBOXManagerActivity` now carries its entries in `respParam.details` rather than `respParam.list`. I still need to check whether `loadListener` in this file reads that field, and update it if so, or the list would silently stay empty. A test should check three things. A logged-in launch fetches and fills the list. The login-success path still opens the main screen. Deleting the linked speaker selects the first remaining one and triggers a refresh, while deleting any other speaker removes just that row and triggers a refresh.